The profile-setup screen still sends its "/user/updateInfo" request through cryptic, single-letter helper calls that are hard to read and maintain. It should use the same readable request style as the other migrated screens and models. The request it sends and its result handling must not change.

Today SetYourProfileActivity builds the profile update with ld.r_2.j.c("/user/updateInfo"). It chains .A(...) for avatar, username and the birthday formatted by TimeUtils.getDate2. It then hands the builder to dd.a_2.e together with a ld.c.a_4.a parser for a String. The resulting flow has catch showing the error and is collected with LoginCompleteCollector. What these helpers mean is unclear from their names alone. ProfileActivity, MineModel and IntegralModel are moving at the same time to RxHttp.postForm, .add and toFlow with BaseRxHttp.wrapResponseParser, so this screen should follow the same pattern.

I keep the shape the same: same path, same three fields in the same order, and a String-typed parser built from typeOf<String>().javaType. The catch and collect stay exactly as they are, so LoginCompleteCollector still receives the String. I probably need to check that the old dd/ld imports are no longer used here and can go. A test should pin down that the form is posted to "/user/updateInfo" with avatar, username and birthday, and that a String reply reaches the collector.